FilteredDelegate2 and its siblings still write `ValueCollector` and `Dispatchable124` as raw types, even though those types now take type parameters. As a result they no longer compile against the generic interfaces. The classes need proper type arguments so the project builds again, with collection behavior left as it is.

Right now FilteredDelegate2 takes a `ValueCollector` delegate and implements `ValueCollector` with no type argument. Its `delegate` field is raw as well, and in its dispatch branches (1 and 3691) it casts the continuation argument to a raw `Dispatchable124`. Kotlin does not allow raw types, so once these interfaces are generic, every one of these spots is an error. I parameterize the constructor parameter and the supertype as `ValueCollector<Any?>`, since the class forwards arbitrary `Any?` values. For the stored field and the casts, a star projection (`ValueCollector<*>`, `Dispatchable124<*>`) is enough. A runtime cast can't check the argument anyway, so `<*>` avoids an unchecked-cast warning, while a concrete argument would be an unchecked cast.

The same fix has to go into the other collectors and continuations, such as TransformingHandler, CombinedFlow2, SyncWorker and the SuspendContinuation7 subclasses. Those places also need `Box` and `DispatchableChannel` given arguments, and BinaryOp needs its three type arguments. There is no runtime behavior change, so the real check is that the project compiles and the existing flow and filter tests still pass.